Several Compose screens (camera, cropping, media sending, media viewer) refer to the snackbar host state as a bare `u` from material3 and to remembered composable lambdas as `androidx.compose.runtime.internal.a`. These names are unreadable and unclear, and they hide what the values actually are. Anyone working on the scaffolds has to guess that `u` is a snackbar host state and `a` is a composable lambda. Please make these screens use the real, descriptive Compose type names, so the code reads clearly and matches the public API. Behavior must not change.

In the camera screen's composable, the host state is read from the composer's remembered slot. When the slot is empty it is built via `CommonUtils.buildMaterialTheme(composerImpl)`, and the result is then cast to `u`. It is captured by the snackbar lambda and by the content lambda. The three scaffold slots (top bar, bottom bar, snackbar host) come from `ComposableLambdaKt.rememberComposableLambda` and are typed as `androidx.compose.runtime.internal.a`. Both names are unclear single letters. From how they are used, `u` is the material3 snackbar host state and `a` is the composable lambda type that `rememberComposableLambda` returns.

The fix is a type-level rename. I import `androidx.compose.material3.SnackbarHostState` and `androidx.compose.runtime.internal.ComposableLambda`. I drop the `u` import and declare the locals with those types. I could keep the fully qualified form inline, or add typealias-style wrappers. But plain imports match how the rest of the file references Compose types, and they keep each declaration short. The cast stays, because the remembered slot is an `Object`. I leave the existing logic alone: the empty-slot check, the `dirty & 0x70` callback-change test and the lambda keys such as -674621580.

The same pattern repeats in the cropping screen, the media sending screen and the media viewer. In the media viewer the host state comes from `SnackbarStates.rememberHostState`, and one file also replaces an unnamed `CompositionLocals` import with `androidx.compose.runtime.CompositionLocalMap`. All of these have to change together. Other files that still reference `u` or `a` probably need the same treatment too. I need to check that every consumer of these locals accepts the renamed types, for example the `theme` field on the content lambda that receives the host state. If `u` and `a` are the same classes under other names, the casts behave exactly as before.

A test can't observe a rename directly, so the useful check is compilation plus a composition smoke test. Each screen should compose with its top bar, bottom bar and snackbar host present, and a snackbar shown through the host state should appear. That pins down that the cast to `SnackbarHostState` succeeds at runtime.